The handwritten result adapters, such as the one for creating an IxtaVel, no longer build because the fragment type check `possibleTypes(...).evaluate(...)` now expects one more argument than they pass. They need to compile again, and each inline fragment must still be filled only when its type condition matches `__typename`.

Today `IxtaVelResultAdapter` calls `possibleTypes("IxtaVelCreated")` and `possibleTypes("FailedCreateIxtaVel")` with three arguments: the adapter context's variables, `__typename` and the adapter context. Each check runs on its own. When one matches, the reader is rewound and the matching fragment adapter reads the object, and a typename that matches neither leaves both fragments null. The `evaluate` signature now probably takes a fourth parameter, so every three-argument call fails to compile. I don't know exactly what that parameter means, so I still need to check its declaration.

I plan to pass `null` at each call site. These adapters have no value for the new parameter, and `null` probably means "no extra constraint", which keeps today's matching. I could add a shared helper that hides the extra argument, but that is more than a signature catch-up needs. The same edit is needed in every adapter that calls `evaluate`: CalculateFlexOffers, BusinessFundingState, CollectPreAuth, PciCompliance, SupervisorCodeUpdateStatus and SubmitBusinessFunding. Tests should confirm that a matching typename fills its own fragment and a typename matching neither leaves both null. They should also confirm that `FailedPCIUpdate` still fills both `error` and `failedPciUpdate`.